The ktutils core module has several dp-to-pixel helpers that do the same job, including dpIntToPx, dp2px and dpToPx. Call sites in the question module pick between them at random, which is confusing and blocks any cleanup of the library. All conversions should go through the single dpToPx helper, with the on-screen sizes left as they are.

In QAHomeFocusVM, the separator item built between FocusTopic neighbours and the one in the branch before it both pass dpIntToPx(24, application) as the divider's left margin. The file already imports dpToPx, so the only change here is to call dpToPx(24, application) at both spots and drop the dpIntToPx import. I am assuming dpToPx has an overload that takes an Int and a context and returns an Int in pixels, the same as dpIntToPx. That overload and its rounding still need a look, because a rounding difference would move the divider by a pixel.

The other question-module files follow the same pattern. dp2px(12), dp2px(8) and dp2px(48) in TopicDetailCompanyHandler and QAHomeListFragment become dpToPx, which there has to resolve without an explicit context. Alongside this, QAHomeListFragment also switches to withLoadMoreFooter and inflateBinding, so the base library renames need to be in place too. A quick check is that a 24dp margin and a 48dp bottom padding give the same pixel values before and after.